DailyRecordViewModel looks up its user-facing strings through a `ResourceIds` holder imported from the `resources` package. These strings are the sleep screen titles, the "sleep recorded" and "sleep deleted" toasts, and the generic error toast. The rest of the app is moving to the standard generated Android `R` class for resource lookups, and this holder is part of what is being retired. The view model should resolve the same string resources through the standard `R` class. The titles and toast messages users see must not change.

Right now DailyRecordViewModel imports `resources.ResourceIds` and passes its fields to `context.getString`. There are five distinct lookups. `titleEditSleep` and `titleRecordSleep` set the screen title, depending on whether `eventClientId` is present. `messageSleepRecorded` is the toast after a successful save. `messageSleepDeleted` is the toast after deletion. `messageError` is used in three catch paths: saving when the exception is not a `NotPersistedException`, deleting, and loading. The need comes from the project-wide removal of the `ResourceIds`-style holders. Other view models, fragments and commands are being switched to `R` at the same time, so this file has to follow or it stops compiling once the holder goes away.

The fix is mechanical. I replace the import with `resources.R` and refer to each entry as `R.string.<name>`, keeping the existing names. All of these are passed to `context.getString`, so `R.string` is the right nested class. In the other view models some lookups become `R.id.*` even though they also go to `getString`, and I don't want to copy that here. For a string, `R.id` would compile as an int but would either point at the wrong resource or fail at runtime with a resource-not-found error. I considered importing `R.string` directly or aliasing the import so each call site stays short. Fully qualifying with `R.string` matches what the neighbouring command classes do, so I'll keep that form.

Edge cases are limited. I need to confirm that `resources.R` actually generates `string` entries with exactly these names: `titleEditSleep`, `titleRecordSleep`, `messageSleepRecorded`, `messageSleepDeleted` and `messageError`. I also need to confirm no other reference to `ResourceIds` remains elsewhere in the file, since unseen regions may use it. The control flow stays as it is: the `NotPersistedException` branch still calls `checkEventExist`, and the `finally` blocks still reset progress.

A test should pin down that the title is the edit string with the delete button visible when `eventClientId` is non-empty, and the record string otherwise. It should also check that save and delete emit the expected toasts before `CloseScreen`, and that a failure emits the error toast. Compilation alone catches a missing name but not an `R.id` versus `R.string` mix-up, so asserting against resolved string text is worthwhile.